The paging key provider and the grid item content look up loaded items through `b(index)` on `LazyPagingItems`. That name tells a reader nothing. These call sites should use the clearly named indexed accessor, `get(index)`, so the lookups read plainly and behave the same as before.

In `PagingItemKeyProvider` I switch on `type`. For case 0 I cast the result of `pagingItems.b(index)` to `ConvertedPresentsItem`, and otherwise I cast it to `PresentsItem`. A non-null item gives `Long.valueOf(presentId)` as its key. A null item, meaning a placeholder, gives `Integer.valueOf(index)`. The comment points out that the boxed types keep a placeholder key from ever equaling a loaded item's id. The problem is only the name: `b` is an opaque method name on `LazyPagingItems`, and `get(index)` is the readable accessor. So I change both call sites here, plus the two in `PagingGridItemContent`. Those draw nothing for a null item.

I keep the casts, the null checks and the Long/Integer key split exactly as they are. Those rules define key stability and must not drift. I still need to confirm that `get` is the same lookup as `b` and does not differ in load-triggering behaviour, and to grep for any remaining `b(` calls. A test should check that a loaded item's key is its `presentId` as a Long and a placeholder's key is its index as an Integer.